The stats initializer still reads the store type from `AppGlobals.storeConfig` and runs the attribution config fetch on a pool from `ThreadPools`. The rest of the project now exposes the app type through `StoreConfig` and hands out executors per store through `ExecutorHolder`. This file should use those entry points too, so that its SDK-specific behavior and its attribution fetch follow the same configuration source and threading as the rest of the app.

Today StatsInitializer makes three decisions from `AppGlobals.storeConfig.name`. It chooses whether the DT super property comes from `EventTracker.getDbtId` (SDK builds) or from `AppHelper.getDeviceId`. It decides whether to add `proxy` = "1". And it picks the `ThreadPools` pool that runs `AttributionConfigTask` while `attributionEventReport.config` is still null. I want to read the type from `StoreConfig.appType.name` and get the executor from `ExecutorHolder.getInstance(...).getThreadPool()`. That keeps this class from depending on an old global and a separate pool registry that could disagree with what other components use.

I'll keep the `AppType.SDK.equals(...)` form. With the constant on the left, a null name still just fails the check. I'm not guarding against `StoreConfig.appType` itself being null. I assume it is set before stats init runs, but I should confirm the initialization order. I also need to check that `ExecutorHolder` is reachable from this file. No import for it is being added, so it probably lives in the same package. Swapping the `AppGlobals` import for `StoreConfig` makes sense only if nothing else in the file still uses `AppGlobals`, which I need to confirm. A test should pin down that an SDK app type sets the DT from the dbt id and adds `proxy`, and a non-SDK type does neither. It should also check that the attribution task runs on the holder's pool only when the config is null.